The protobuf-lite message classes are cluttered with redundant explicit casts on builder calls. Merging a nested message into a field, and creating a builder from a prototype, both cast values that already have the right static type. We want these casts gone so the code reads cleanly. Behaviour must not change.

In UserInfo4, mergeInteractionInfo builds the merged value from UnreadCounts.newBuilder(this.interactionInfo_), then mergeFrom, then buildPartial. Along the way it casts to UnreadCountsBuilder and then to UnreadCounts. The static newBuilder(UserInfo4) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ReplyBuilder2. These casts are probably redundant, because the generic signatures of GeneratedMessageLite already give mergeFrom and buildPartial the concrete builder and message types, and give createBuilder the concrete builder type. Dropping them changes nothing at runtime. The only risk is a compile error if a signature is less specific than I expect. The same casts appear in LoginResponse3, AnswerInfo, TimedMessage, RecordUpdate, IntroRequest, FuncRequest and AppMsgRequest, so I am cleaning those too for consistency.

I am leaving the no-argument newBuilder() casts alone in the classes where they appear. I have not checked that the return type of the no-argument createBuilder() is specific enough. A plain successful compile is the main check. Beyond that, a round-trip test would help: merge a non-default UnreadCounts into one that is already set, and check that both sets of fields survive.